When the coupon screen is recreated, for example after a rotation, its tabs lose track of which coupon type each one shows. The restored tabs then list the wrong coupons. Each tab should keep its own coupon type through recreation, so users see the same lists as before.

Right now CouponFragment.newInstance stores the type only in a plain field that defaults to 0. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so the field goes back to 0. The adapter, both presenter calls and the refresh-event match all read that field, so a restored tab loads the wrong list and also reacts to the wrong refresh events. The usual fix is to put the type into the fragment's arguments Bundle in newInstance and read it back in onCreate, because arguments survive recreation and a plain field does not. While I'm in this class, I'll keep the classify subscription's Disposable and dispose it in onDestroy, so a late result can't start QuestionListActivity from a dead fragment. I'll also return early when the classify list is empty instead of calling get(0).

The new test sets up CouponActivity for user 卢五, recreates it, and checks that the first tab still lists types 1, 2 and 3. It then clicks the second tab in tl_4 and asserts that this tab's list is empty, which is this user's expected state for that tab.